The account screens (manage accounts, create wallet, import wallet) get their app-bar back button from a helper that lives in the settings notifications module. Wallet account flows should not depend on an unrelated settings feature for basic navigation. Each screen's back button should keep popping the back stack as it does now.

ManageAccountsScreen currently builds its AppBar navigationIcon with BackButtonContent(navController), which it imports from the settings.notifications package. The same pattern shows up in CreateAccountScreen and ImportWalletScreen. That ties the account screens to the notifications settings module just to get a back arrow. The shared components package already offers HsBackButton with an onClick parameter. I'll pass navigationIcon a lambda that renders HsBackButton and calls navController.popBackStack(). This is probably what BackButtonContent wraps anyway, but I should confirm that its behaviour (pop versus navigateUp) matches before I switch over.

I'll make the same swap in all three screens and drop the old import from each. Whether BackButtonContent still has other callers needs a check before I decide if it can go. A test should pin the account flow end to end: on CreateAccountScreen, tapping "Create" should create "Wallet 1" as a 12-word mnemonic account with origin Created. The balance tab should then show BTC and ETH, which confirms the screens still render and navigate.